The landing live-matches widget still depends on the old theming and helper APIs: ThemeManager for dark-mode checks, AppColors for the card background and the secondary text colour, the old theme colour conversion, and getter-style translation lookups. It also uses layout modifiers and a colour with unclear one-letter names, so its sizing and tinting are hard to read or check. The rest of the app is moving to the shared app theme, so this widget should read colours, dark mode and translations the same way. It should look the same in light and dark mode.

Right now the widget asks ThemeManager.getInstance().getAppearance().isDarkTheme() in two places. One picks the colour passed to SectionHeader. The other picks the tint of the header icon. In dark mode both use Color.g(), whose meaning is unclear from its name. In light mode the header falls back to MaterialTheme.colorScheme.onSurfaceVariant. Colours come from AppColors.current: cardBackground goes through the free function toComposeColor from the theme package, and secondaryText is used for the empty-list label. Translations come from TranslationsPrefService.getGeneral() and getLobby(). Modifiers are chained with calls named d() and G(), and they are imported from the layout package under those names.

These are leftovers from the old theming layer. Other parts of the app already read ThemeWrapper directly, for example the dialog helpers use ThemeWrapper.themeColors. Keeping this widget on ThemeManager and AppColors means two sources of truth for dark mode and colours. The one-letter modifiers also make the layout impossible to review. From how they are used, d() looks like a full-width modifier: the tabs row, the SportsTabs and the loading shimmer all use it. G() sits before align(Alignment.End) on the see-all button, which fits wrapping to content width. So I am replacing them with fillMaxWidth() and wrapContentWidth() and importing both explicitly. Color.g() in the dark branch becomes Color.Unspecified. For the icon this means no tint is applied, so the painter draws its own colours. For the header text it means the text falls back to the default content colour.

For dark mode I use ThemeWrapper.isDarkMode in both places. The card background becomes ThemeWrapper.sportColors.primaryTone, converted with the toComposeColor extension from app.theme. The secondary text becomes ThemeWrapper.sportColors.textShade. That value is also the default of TextLabelNoMatch's color parameter, which stays an Int, so textShade probably has to be an Int too. I need to check that. Translations become the property reads TranslationsPrefService.general and .lobby. Those properties probably come with the same set of changes, but I need to confirm they exist and return the same objects. The comment about translations being read again on every recomposition still holds, because the read stays inside the conditional block.

I considered keeping a local isDarkTheme() helper that wraps ThemeManager. That would keep the old dependency alive for no gain. I also considered passing colours in as parameters from the caller. That would change the widget's public signature, and nothing needs it. Reading ThemeWrapper in place matches how the dialog helpers now do it.

Edge cases: Color.Unspecified as an icon tint draws the painter unchanged. I need to confirm the header icon asset looks right in dark mode without a tint. The see-all button needs wrapContentWidth before align(Alignment.End) so it hugs its text and sits at the end of the column instead of stretching. The shimmer keeps fillMaxWidth before padding, so the padding stays inside the full width. The unused imports for ThemeManager, AppColors and the old toComposeColor have to go. I also need to check that nothing else in this file still references them.

A screenshot test in light and dark mode should pin this down. It should check the header colour and icon tint, the card background from primaryTone, and the no-match label using textShade. It should also check that the tabs and shimmer span the full width, and that the see-all button is end-aligned at its natural width. A quick check that the section title and see-all text come from the general and lobby translations would cover the property switch.